When flushing or committing the current transaction fails in Hibernate3DataSource, the Hibernate transaction stays open and the session keeps its failed pending state. The next transaction then starts on a dirty session. A failed flush or commit should roll the transaction back and leave a clean session, while the original error is still reported.

The commit path checks that `trans` is non-null and neither committed nor rolled back. It copies `trans` to `temptrans` and clears `trans` first, so that begin can open a new transaction after a failure. Then it calls `getSession().flush()` and `temptrans.commit()`. If either throws a HibernateException, the outer catch wraps it in a DataAccessException. Nothing rolls the underlying transaction back, and the session keeps whatever entities and queued changes caused the failure. So even though `trans` is null, the session is still in a bad state when the next begin runs.

I'll wrap the flush and commit in their own try. On a HibernateException I call `temptrans.rollback()`, then `getSession().clear()`, then rethrow the original exception so the outer handler still turns it into a DataAccessException. The rollback can itself throw. I swallow that so it doesn't hide the real cause. Clearing the session detaches every loaded entity, which is probably right after a rollback. A test should force the flush to fail and check three things: a DataAccessException wrapping the flush error comes back, the transaction was rolled back, and the session is empty.